Every test that needs a running console host repeats the same boilerplate: a temp world field, a host field, start and stop hooks, and in some cases a helper that runs several console lines. The setup should live in one place so host-backed tests stay short and consistent.

Right now GivePatchouliBookConfigTriggerTest declares a @TempDir Path world and a Host host. A @BeforeEach start() calls Host.start(world) and a @AfterEach stop() calls host.stop(). The same block is copied into HeldItemOverlayRendererTest, SaveRecipeTreeMessageTest, WaiterLicenseScreenTest, RestaurantActionMessageTest, ChefLicenseItemTest and RestaurantRegistryTest, and a few of them also carry an identical run(String...) helper. I'm pulling this into one abstract base class that the tests extend. I prefer that over a JUnit extension because the tests read the host field directly, and inherited protected fields keep those calls unchanged. In this test I drop the fields, the hooks and their imports, add extends, and leave books() and the tests alone. Host stays imported because the test still names the type.

Two edge cases matter. First, RestaurantRegistryTest also builds its registry in start(). If it kept that name it would override the base hook, so it needs a distinct @BeforeEach name like loadRegistry. JUnit runs superclass before-methods first, so the host already exists when that method runs. Second, the base hooks must be protected, not private, because JUnit does not allow private @BeforeEach and @AfterEach methods. Any test file not shown still needs a look for the same pattern. No new tests are needed: the existing suites passing unchanged is what confirms that each test still gets a fresh world and a stopped host.